The desk-opening submit hook on Toaster is typed as a plain callback that takes an untyped value and returns nothing. The sync service cannot use it to hand a desk-opening command to the master and learn the outcome. The hook should carry the database, the command and the shop scope token, run as a suspend call, and return either the opened desk record or a refusal.

Today `Toaster.submit` is a volatile `((Any) -> Unit)?`. Callers can only push an untyped object into it and never hear back. That fits a fire-and-forget notification. It does not fit what the sync service needs from the desk-opening endpoint (OrderSyncTaskService.commitDeskOpening), which is a round trip. The caller has to know which record the master opened for the command, or that the master refused it. That round trip is network work, so the hook has to be a suspend function. I'm giving it an explicit signature: `CoreRoomDatabase`, `DeskOpeningCommand` and `ShopDataScopeToken` in, nullable `DeskRecordEntity` out, with null meaning refused. A nullable result is simpler here than a wrapper result type, and I'll write that meaning in a KDoc so nobody reads null as a failure to reach the master.

The field stays `@Volatile @JvmField` and nullable, so "not wired yet" is still expressible. I add imports for `CoreRoomDatabase` and `ShopDataScopeToken`. `DeskOpeningCommand` probably resolves from this package, but I should confirm that. Every place that assigns or invokes `submit` needs updating to the new shape and must call it from a coroutine. A test should pin down three things: a wired hook's returned record reaches the caller, a null return is treated as a refusal, and an unset hook is handled.